On the pause screens, the countdown can end up with more than one timer running after the user pauses and resumes. Two timers then tick the display and progress bar and both fire their finish actions. Resuming should always leave exactly one countdown running.

Today Pause_20 starts an anonymous CountDownTimer in its setup code, and the resume handler builds another anonymous CountDownTimer from timeRemaining. No reference is kept to either one. The code assumes the older timer stops itself on its next tick once isPaused or isCanceled is set. That only works if a tick actually runs while the flag is set. If the user pauses and resumes before the next 100 ms tick, the flag is already cleared again. The old timer then keeps going next to the new one, so the text, the progress bar and onFinish run twice.

I will keep the running timer in a countDownTimer field. Both places that start a timer will assign to it, and the resume path will cancel any existing timer before it makes the new one. The flags stay in place, so the pause-by-flag behaviour is unchanged. The other pause activities (Pause_16, Pause_7, M3, P4, P15 and the rest) follow the same pattern and need the same fix. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume quickly and confirm that onFinish fires only once.